The video player misbehaves when a new video is opened while another player already exists. The old player is never let go, and a failure while creating or configuring the new player still leads to a prepare call, which can crash. After a resume seek, progress updates can also be scheduled twice. Opening videos back to back should be clean, leak-free and crash-free.

Right now the open path builds a fresh SystemPlayer into mMedia without dealing with whatever mMedia held before, so a second open leaves the previous native player alive and possibly still decoding. I'll call release() at the top of the try block, before the new instance is assigned. I still need to check that release() tolerates a null mMedia and whatever else it touches on a first open. The other problem is that prepareAsync() sits after the try/catch. If setDataSource or any earlier call throws one of the caught exceptions, we still prepare a player that is half set up. That prepare call can then throw IllegalStateException outside any handler. Moving prepareAsync() inside the try means it runs only when configuration succeeded, and its own IllegalStateException is caught.

In the seek-complete branch of the resume path, we call start() and then sendEmptyMessage(0) to drive progress updates. If a message 0 is already queued, from a previous playback or an earlier tick, we end up with two update loops running together. Calling removeMessages(0) before sending keeps a single loop. A test should open two paths in a row and check that the first player is released. It should also feed a bad data source and check that prepareAsync is never reached. Finally, it should check that only one message 0 is pending after a resume seek completes.